The account screens test suite has no test for the points flow in the profile. Nothing checks that the profile menu shows the point total the server currently reports, that tapping it lists points per shop, or that logging out from that menu ends the session. I want a test that covers this so regressions in the loyalty display are caught.

The existing tests open the profile with openProfile() and click through menu rows such as contact details sharing. I want a test showing the "My points" label reflects the server's live total and not a cached one. So I change end_user.total_points in the fake Backend data to 45 after the first open. Then I press back and reopen the profile through main's R.id.menu_item_profile, keeping the started intent, and wait for "My points (45)". That reopen step is the edge case: without it the test could pass on a stale value.

Next I click that row and wait until the container shows "Shop" and "Available: 40 points\n1 points for every 10 EUR spent". That pins the per-shop list to what the backend fixture holds for the shop, probably its own number and not the total. Last, I go back, idle the main looper, click R.id.menu_item_user_logout, and hand the result code back to main with receiveResult. I assert that UserToken.isAuthorized() is false and the profile is finishing.